On the My Refund screen, pulling up to load more on a tab does not continue where the list left off, so the next page is wrong (typically repeats rows) and a tab never shows all the refunds its count says it has. Each of the three tabs should page through its own refunds, with no repeats, until the list matches its count.

When a refresh succeeds, MyRefundActivity puts the refund list into the tab's adapter with setData. When a load-more succeeds, it appends with addData. Neither branch touches last_ids[position], but that value is what the tab sends as the cursor for its next load-more. Because the cursor never follows the rows on screen, the next request probably asks from the same point again. I will add a small setLastId(position) and call it right after setData and right after addData. It reads the adapter's whole list and stores the id of its last RefundInfo. Reading the adapter rather than the response handles both cases the same way. It also covers an empty page, because the rows.size() > 0 guard keeps the old cursor instead of failing.

MyOrderActivity gets the same helper. It also shifts its load-more marks to (tab + 1) × 100 so they can't collide with refresh marks. How this screen encodes its load-more marks still needs a look. The test should open each of the three tabs, load more pages, and check three things: the row count ends up matching the tab's count label, ids never repeat, and every row has the tab's status.